VpnHandler is split up by long dashed banner comments such as "set-up", "app monitor (message 6)", "data limits (message 7)" and "helpers". They add visual noise and say little that the Javadoc on each method does not already say. The banners should go so the class reads cleanly and matches the surrounding classes, which are being cleaned the same way.

Right now VpnHandler has four separator comments built from a run of dashes and a label. One sits before establishVpn, one before startRulesWatcher noting message 6, one before startLimitWatcher noting message 7, and one before the private delay helper. Each public method already carries its own Javadoc describing what it queues or watches. The message numbers also appear directly in the code, as in removeMessages(6) and sendEmptyMessageDelayed(6, ...), so the banners repeat what the code already says. The same dashed banners are being stripped from DataLimitStore and PreferenceStore, so I'm doing VpnHandler in the same pass to keep the style uniform.

I'll delete only the banner lines and the blank line that goes with each, so methods stay one blank line apart. I'm not turning the banners into Javadoc or regrouping methods, because that would go beyond the cleanup. Nothing changes in behaviour and no tests are needed. I'll just confirm the class still compiles and that no member, Javadoc or message code was touched.